The daily forecast fragment no longer matches the shared weather code it depends on. The base fragment class, the location state model, the weather data builder and the drawable and icon helpers now use one set of names, and the current, hourly and monthly fragments are being moved to that set. The day fragment still calls the old names for its lifecycle hooks, activity launching, forecast access, per-day temperatures and rain chance, and icon loading. It should use the same API as its sibling fragments, so the module builds and the seven-day trend chart and its detail links keep working.

The day fragment draws a trend chart for up to seven days: high and low temperatures, a condition icon per column, and a rain probability row with an umbrella icon. Tapping the chart or the detail row opens DailyDetailActivity. To do this it calls the base fragment through onViewReady, getLayoutResId and launch, reads the location state through isReady, getDayCount, getForecast().getDays() and the nested DayItem type with getTemperature and getRainChance, builds its data with build(), and loads bitmaps through DrawableLoader and IconResolver. The shared classes now use different names, and the sibling fragments are moving to them together. In HourFragment, onViewCreated becomes initView and startIntent becomes startActivity. In HistoryMonthlyFragment, getLayoutResId becomes getLayoutId and isReady becomes hasData. CurrentFragment now reads state.getDailyForecast().getDay(0) as a DayForecast with DayTemps.

So this is an alignment job, not a behaviour change. The overrides become initView and getLayoutId. Both click listeners call startActivity. The helper is asked for getCurrent() instead of build(). renderTrendBitmap branches on hasData(). Inside drawTrendChart, the day list type becomes LocationState.DayForecast, temperatures become LocationState.DayTemps taken from getTemps(), and the rain value comes from getRainProbability(). The icon lookups go through ResourceUtil.getDrawable and WeatherIcons.getIconRes, with the same arguments as before: the icon URL plus true, or the unknown drawable when there is no data. The umbrella uses R.drawable.ic_umbrella.

One spot is more than a rename. The old code hid the rain row when getDayCount() returned 0. I don't see a day-count shortcut on the new state API, and CurrentFragment goes through getDailyForecast() as well, so I check getDailyForecast().getDays().size() == 0. That call now runs even on the no-data path. If getDailyForecast() can return null before data arrives, it throws inside the try block and lands in the outer catch, so nothing gets drawn. That needs a look against how LocationState initialises its daily forecast. I considered adding a count method back on LocationState. I decided against it, because CurrentFragment already reaches the daily forecast directly and a second accessor would split the API again.

Other places could tempt a cleanup: the day_count and size handling, the -999 and 999 seeds, and the date parsing that bails out of drawing on a parse error. I am not touching them here. Changing the drawing arithmetic in the same step as a rename would make the rename hard to review, and each of those deserves its own change.

Beyond this file, the base fragment must declare initView and getLayoutId and provide a usable startActivity. LocationState must expose hasData, getDailyForecast, DayForecast with getTemps and getRainProbability, and DayTemps with getHigh and getLow. WeatherDataBuilder must have getCurrent, and ResourceUtil and WeatherIcons must have the methods called here. The imports switch from DrawableLoader and IconResolver to ResourceUtil and WeatherIcons. Any remaining caller of the old names elsewhere in the module probably needs the same treatment.

A test should pin down four things. With a state whose hasData() is true and whose daily forecast holds several days, drawing reads highs, lows and rain probabilities from getDailyForecast().getDays(). With hasData() false, the chart still renders using the unknown icon. An empty daily list hides the rain row. Clicking either the chart image or the detail view starts DailyDetailActivity. A compile-level check that DayFragment overrides initView and getLayoutId on the base class is also worth keeping.